The "fetchStartTimes" debug log message in FlowLogMessage relies on a separate list-formatting helper just to print the end-time list. That is the only such case, since every other branch builds its message by plain string concatenation. Make this branch consistent with the others and drop the dependency on the helper.

FlowLogMessage is a Function0 that picks a log string by kind. Cases 2 and the default both build their text by concatenating a prefix with the payload. Case 3 instead calls ListFormatter.format with the "fetchStartTimes: endTimes = " prefix and the result of RecurringGalderixBookingFragment.getEndTimeList(). That import exists only for this one call. The other files changing alongside probably retire ListFormatter, so this class has to stop needing it.

I'll switch case 3 to the same pattern as its neighbours: the prefix plus the list, which relies on the list's own toString. The exact rendering may differ from what ListFormatter produced, but that is fine for a debug lambda. A null list would print as "null" instead of going through the helper. A test should check that case 3 starts with "fetchStartTimes: endTimes = " and contains the list's string form. After that I'll drop the import and check for any remaining ListFormatter callers.